The Javadoc comments in the test helper `ProxyServer` are written in English, while the rest of the team works and documents in Chinese. The class comment and the comment on `takeUrl` should be in Chinese, so the test utilities read consistently and readers don't have to switch languages.

`ProxyServer` is a JUnit `ExternalResource`. Its class Javadoc says that a MockWebServer acts as the HTTP proxy for every *.example server the SDK calls. The Javadoc on `takeUrl` says it returns the absolute URL the next request asked the proxy for. The method takes the recorded request, splits the request line on spaces and parses the second token with `HttpUrl.get`. Both comments are accurate, but they are in English, which probably doesn't match the project's documentation language. I'll translate them. The class comment becomes a statement that MockWebServer serves as the HTTP proxy in place of the servers the SDK calls. The `takeUrl` comment becomes the full URL the next request asked the proxy for.

In translating, I'm dropping the "*.example" wording from the class comment and keeping only the general meaning. Nothing else needs to change: the code, method signatures and behaviour stay as they are. No test is needed, because only documentation changes. I should still check that the file is saved as UTF-8 so the Chinese characters compile cleanly.